When a server response lacks the expected "message" or "token" field, the callback code only prints a stack trace and the caller is never called back, so screens can hang waiting forever. Every such parse failure should be reported to the caller as an error, carrying the HTTP status code and a description of the failure.

In the response dispatch of OkHttpCallback, most cases hand a parsed object to callback.onSuccess. A few cases pull a single string out of the JSON instead. These are ServermessageResponse and one other case reading "message", plus the case reading "token". Each wraps getString in a try/catch for JSONException. The catch only calls e.printStackTrace(), so when the key is absent neither onSuccess nor onError fires. The existing comment on ServermessageResponse even says the caller is left without a callback.

I'll keep the printStackTrace for logging. After it, in each of the three catches, I'll call callback.onError with a new Error built from response.code() and e.getMessage(). That reuses the Error type and onError path the callback already has, so callers need no new handling. I'll also reword the comment so it says missing keys go through onError. A test should feed each of these response types a JSON body missing the key and check that onError is called exactly once, with the response code, and that onSuccess is not called.